Several Toast calls on the education screen pass a bare 0 as the duration. A comment next to one of them explains that 0 means a short toast. Readers should not need that comment to understand the call. The wanted outcome is that each toast states its duration by name, with no change in behaviour. This matches the cleanup of other magic numbers across the app, such as database open modes and system service names.

In this file three Toast.makeText calls pass 0 as the duration. One follows the update that clears and commits the shared preferences, using dataupdtsuc. The other two use datasavedsuc: one after the insert with resumeId and the course and date fields, and one in the branch of saveEducation that commits the reset count. The literal 0 works because it equals Toast.LENGTH_SHORT. The problem is purely readability, which is why one call carries a comment explaining it. I am replacing each 0 with Toast.LENGTH_SHORT and dropping that comment, since the constant now says the same thing.

I am not adding a helper method or a shared constant. Other screens already pass Toast.LENGTH_SHORT directly, so writing the platform constant inline here is consistent. The runtime value is identical, so the toasts should look and last exactly as before. There are no edge cases beyond making sure no 0 duration is left elsewhere in the file. A test could at most confirm that each path still shows its toast text. The real check is that the file compiles and that a search finds no remaining literal durations.